The factory and component code passes dependencies around through a project-local provider type, Provider7. That type is used nowhere else. Providers should use the standard javax.inject Provider interface, so they interoperate with standard injection tooling and read consistently across the codebase.

UriRepositoryAdapterFactory keeps a public final field typed as Provider7. It receives that field in its constructor and in the static create method. Each get() builds a new UriRepositoryAdapter, casting what the provider supplies to a HashCalculator. The component classes hold many Provider7 fields, and their nested wrapper providers implement Provider7. It is unclear why this separate interface exists. Swapping it everywhere for javax.inject.Provider removes a one-off abstraction and matches what injection code normally expects.

The substitution has to be consistent. If the factory takes Provider while the components still hand it Provider7, the code does not compile. So I am updating the fields and the nested provider classes in CardOwnershipDocumentComponent, LeasingRequestRejectedComponent and UzbLoanHistoryListComponent, plus the other factories, in the same pass. I keep the raw type instead of adding generics, so the existing HashCalculator cast and the get() behaviour stay as they are. I still need to check that Provider7's get() signature matches javax.inject's. A compile check plus a test that create() followed by get() still yields a UriRepositoryAdapter should pin this down.